The fingerprint authentication code carries leftover clutter: an unused Context import, an unused local that fetches the application context and is never read, and a needless temporary copy of the callback before posting it. FingerprintDialogListener also uses a vague constructor parameter name. Tidy these up with no change in behaviour.

In FingerprintAuthenticator, notifyResult checks that this.callback is non-null, copies it into a local wdCallback, and posts a CallbackRunnable built from that local to the UI thread handler. Further down, before the current activity is fetched from ActivityTracker, a local vContext is read from ApplicationManager.getInstance().context and then never used. It is the only reason the android.content.Context import is there. None of this changes behaviour; it is just noise.

I pass this.callback straight into the CallbackRunnable constructor. The runnable is built and the argument evaluated right after the null check, so the object it receives is the same one the copy would have held. I delete the unused vContext local and the Context import with it. In FingerprintDialogListener I rename the constructor parameter from param to authenticator and assign it with this.authenticator. No tests need to change. Existing result-notification paths should behave exactly as before, and the build should have no unused-import warning.